Several classes have moved packages. Messages now lives under app.text. ValueCache moved out of base into the top-level cache package. The document tables moved from app.tables up to the top-level tables package. PaymentDaysFeature still uses the old fully qualified names, so it no longer compiles. It needs to reference the new locations and keep the same title, setting key and dependent tables.

PaymentDaysFeature does three things, all with fully qualified names. It builds its title from com.taltetec.G4100.base.text.Messages using "usarDiasDePago". It registers the descriptor "usar_dias_de_pago" through com.taltetec.G4100.base.cache.ValueCache. It lists five dependent controls from com.taltetec.G4100.app.tables: PersonaTable, BudgetDocument, OrderDocument, AlbaranView and InvoiceListView. Those packages have been reorganised, so I only need to rewrite the package prefixes. The message key, the descriptor key, the accessor methods and the order of the children all stay exactly as they are.

I'll keep the inline fully qualified style rather than switching to imports. That matches the sibling feature groups, such as SerialNumberFeature, TraceabilityFeature, DocumentAgentFeature and LotFeature, which get the same mechanical rewrite. One thing to watch is the direction of each move: Messages goes into app, while ValueCache and the tables leave their parent package. Mixing these up would compile against stale classes if any remain. The other feature groups need the identical edit. A good check is that each group still resolves its descriptor and still has the same number and order of children after the move.